The staff repository no longer builds against the current data models. The salary and overtime model classes now use shorter, consistent property names. Target completion on an attendance row is now asked through a call, not read as a property. Every place that builds an overtime record, a monthly salary summary, a previous-balance summary or the complete salary summary, and the count of target-done days, has to match those models. The project must compile again and salary screens must keep showing the same figures as before. Only the names change.

Right now the repository builds its result objects with the old keyword arguments. Each overtime row becomes an OtRecord with hours and earnings, and earnings holds a Long from Math.round. The monthly summary uses names like totalPresentDays, applicableDailyRate, dailyEarnings, absentDeductionTotal and targetPresentDays. The complete summary wraps a PreviousBalanceSummary built with totalPreviousBalance and isPreviousBalancePositive, and it sets previousMonth, completeNetSalary and isCompleteSalaryPositive. The two SalarySummary call sites don't even agree with each other: one passes totalPresentDays and the other already passes presentDays. That alone suggests the model has moved on and this file has half-followed it. Last, the salary calculation counts worked days with isTargetDoneForDay read as a property.

The cause is the models. Attendance is now a kotlinx serializable data class with flat site slots and per-slot target flags. The summary classes use names such as standardDays, dailyRate, otRate, basicSalary, absentDeduction, otAmount, extraBonus, monthlyDeduction, totalExpense, grossSalary, totalAdvance, targetsCompleted and totalTargets. The balance and complete summaries use balance, isPositive, previousBalance, netPayable and isNetPositive. The overtime record has otHours and an otAmount typed as Double. Target completion is probably a function on Attendance now, since it has to look across several slot flags. That would explain why the repository's property access stops resolving. I should confirm where isTargetDoneForDay is declared before I rely on it.

I could add deprecated aliases or secondary constructors on the models that take the old names. That keeps two vocabularies alive and hides which fields the UI really reads. Renaming at the call sites is small and keeps one set of names. Positional arguments would also compile, but with this many Double fields in a row, a reordering in the model could silently swap values. So I keep named arguments throughout.

The mapping itself must stay value-for-value. Each new name gets exactly the calculation field the old name received. That includes standardPay feeding both basicSalary and grossSalary, as it fed dailyEarnings and standardEarnings before. It also includes targetDays and targetBaseDays feeding targetsCompleted and totalTargets. For the overtime amount, rounding still happens before the conversion, so I call toDouble on the rounded Long. The value shown stays a whole number, and only its type changes. The complete net is still the unrounded carried balance plus the already-rounded current net, as the existing comment says. I leave that arithmetic untouched, and the sign flags still use greater-or-equal zero.

For the target count, I only add the call parentheses. The comment near workedDays says targetDays is the count of rows with the target done, while the distinct-date count feeds only targetBaseDays. That split stays as it is. If the new function considers all fifteen site slots rather than only the first flag, the count could rise for multi-site days. I need to check that against what the function actually does. Other readers of these summary classes, such as view models, screens and any serializers, probably need the same renames. I should search the project for the old property names.

A test should build a known month of attendance, rates, bonuses, advances and expenses. It should assert each renamed field of the current-month summary, including basicSalary and grossSalary carrying the same standard pay. It should check an OT record's otAmount for a fractional result, such as hours times a rate that lands on a half, to pin the rounding to a whole Double. It should also cover a negative previous balance, so that isPositive and isNetPositive come out false while netPayable equals balance plus net. A row with a target done only in a later slot would show what workedDays counts.